The logging code, the TTS manager and the test setups all read and write the first-launch counter as `loggerFirstLaunch2`, and the TTS speed as `ttsSpeedRate2`. These suffixed names are unclear. The preference properties should go by plain names everywhere, with first-launch analytics and TTS speed working as they do now.

Today `TranslationAnalytics` reads `App.preferences.loggerFirstLaunch2` twice. The first read is inside a try block, and a RuntimeException there marks logging as unsupported. The second read comes when the first translation is recorded, and it decides between "translations_first_launch" and "translations_non_first_launch" with a `< 2` check. `TtsManager` reads the same counter, and it also reads `ttsSpeedRate2`, falling back to 50 on error. Several test setups set `loggerFirstLaunch2 = 2`. I'm renaming the preference properties to `loggerFirstLaunch` and `ttsSpeedRate` and updating every reader and writer together, so nothing refers to the old names. The control flow, the threshold and the fallbacks stay as they are.

The preferences class itself probably needs the property names changed. I still need to check whether the underlying storage keys change too. If they do, existing installs could lose their stored counter and speed. The comment on the second read also needs rewording. Tests should confirm that setting `loggerFirstLaunch = 2` still logs the non-first-launch event, and that a value below 2 logs the first-launch event.